The splash result listener checks its parameters for null through a project-local helper rather than the standard Kotlin runtime checks. The rest of the app is moving off that helper. This class should use the standard checks too, keeping the same null-failure behaviour and the same result handling.

Right now SplashResultListener calls NullChecks.checkParameter with the parameter name first and the value second. It checks "this$0" and "result" in the result callback, and "this$0" in onFailure. The callback then finishes the activity whenever resultCode is not -1. onFailure starts a SplashTimer. The other listeners, AdLoadCallback, ConsentListener, AppUpdateHandler and CallbackAdapter, are all moving to kotlin.jvm.internal.Intrinsics, and CallbackAdapter and AppUpdateHandler also move to Function1. Leaving this class on runtime.NullChecks would keep the old helper in use, which probably blocks removing it.

The swap is mechanical: I import Intrinsics and call checkNotNullParameter. Its argument order is reversed, value first and name second, so I have to flip each pair carefully or the wrong thing gets checked. I keep the name strings "this$0" and "result" exactly as they are. The resultCode comparison and the timer path stay untouched. A test should confirm that a null owner or null result still throws at once, that a code other than -1 finishes the activity, and that a failure still starts the timer.